ExploreAdapter types its eight item callbacks as l_2, an unclear imported type that says nothing about what a callback takes or returns. The callbacks should use a plain one-argument Kotlin function type, matching the other adapters across the project, so callers can pass ordinary lambdas.

Today ExploreAdapter takes headerCallback as () -> Unit, while onItemClick, onFavoriteClick, onDownloadClick, onMoreClick, onRemoveClick, onAlbumClick, onCaptureClick and onLoadMore are all typed l_2 from a8. That name hides the signature. Other classes in the project that hold callbacks, such as CarAlbumAdapter, CartoonAlbumAdapter, VideoRecordConsumer and PaperCallbackHolder, are moving from l_2 or similar single-method types to kotlin.jvm.functions.Function1. So this adapter should follow, using (Any?) -> Unit, which compiles to Function1 and keeps Java callers working.

I choose Any? as the argument type and not a narrower one because the same lambdas serve several row kinds and may get null. Narrowing the type would need every call site checked first. Once the import is dropped, every place that builds ExploreAdapter or calls these callbacks still needs a look, including any invoke calls, so they compile against the function type. A test should build the adapter with lambdas and check that each callback receives the item it is given.